Code that opens a premium purchase screen from a paywall, or opens a premium-gated screen once the user has passed the check, has no single shared entry point. Call sites reach for lower-level helpers directly. Both actions should be reachable through the premium navigation object, using the same transitions as elsewhere in the app.

PremiumNavigator already has openPremiumFrom(source, notFromGame) for the purchase screen. Opening a gated screen after the check is probably done at each call site through ActivityUtil.startActivityWithParams. I want both routes to live next to each other. So I give PremiumNavigator a start method that takes an Activity class and a params map defaulting to empty, and only forwards to ActivityUtil. That way the transition stays whatever ActivityUtil chooses. I also add a top-level paywall function that delegates to openPremiumFrom, with notFromGame defaulting to false. Kotlin callers then get a short call that names the paywall source. Neither wrapper adds logic of its own, so the premium check stays with the caller.

The start method is marked @JvmStatic but not @JvmOverloads. Java callers therefore have to pass the params map themselves. I need to decide whether that is acceptable, since this file already imports JvmOverloads. I also need the Activity import. Existing call sites can move over gradually and still need a look. Tests should pin down that start passes the class and map to ActivityUtil unchanged, including the empty default. They should also check that the paywall function forwards its source and a notFromGame of false when the flag is omitted.